When braille screen input is on with echo, moving the cursor speaks the cell it steps over, but that cell is often read wrongly. A letter after a number sign may come out as a letter instead of a digit, a letter after a capital sign may not be capitalised, and plain letters can pick up a sign that belongs somewhere else. The echo seems to judge the cell by where the cursor sits, not by the cell being spoken. Cursor echo should read each cell exactly as it would read if typed there, so users can check their text.

Today speakKey(key) turns a cell into speech. It says space for KEY_SPACE, otherwise it uses translateKey(key) and falls back to dotsToNumbers. translateKey works out number mode and capitals from this.cursor. It scans back from the cursor for dots 3-4-5-6 (60) in the same word. It checks whether the cell at cursor - 1 is dot 6 (32). It walks back from the cursor to find a double dot 6 for word caps. That suits typing, where the cell being translated sits at the cursor. But the two cursor-move paths fetch dots.get(this.cursor + 1) and pass it to speakKey(key). The key comes from one index and the context from another, so the number and capital signs are looked up one cell off.

The fix is to let the caller say which index the cell stands at. I will add speakKey(key, at) and translateKey(key, at), and make every context read use at in place of this.cursor. That covers the start of the number-sign scan, the at > 0 guard with the check of at - 1, and the start of the word-capital walk. The one-argument forms stay and pass this.cursor, so typing echo and any other callers behave as before. The two cursor-move paths then pass this.cursor + 1, the same index they read the key from. I could briefly set this.cursor to the cell's index around the call and put it back after. That would change shared state in the middle of speech, though, and is easy to get wrong, so an explicit index is cleaner.

Edge cases: the word-capital loop indexes dots.get(index) from at, and its comment says the start index must be an existing cell. With at = cursor + 1 that holds, since the caller has just read that index. The loop still stops at index < 0 or at a space. The number scan still includes the cell itself and stops at a space or the start, now counted from at. I should also fix the translateKey doc comment, which talks about context relative to the cursor.

A test should lay out dots such as a number sign followed by a, move the cursor over the a with echo on, and expect "1". It should do the same with a dot 6 before a letter and expect a capital. It should check that a plain letter after a space with no signs stays lowercase. It should also confirm that typing echo still uses the cursor position.